The list view that shows houses, cars and other products formats each price through two local variables with confusing names. One says "house" even in the car and other-product branches, and the other name tells a reader nothing. Anyone touching the price display has to stop and work out what these hold, which makes the already repetitive rendering code harder to maintain. I want the price handling in all six category and language branches to read clearly. What users see must not change: same thousands-separated prices, same Amharic and English wording, same colours.

Right now each category branch (HOUSE, CAR and OTHER PRODUCT), in both its AMHARIC and English variant, does the same two steps. It parses the stored price string with Double.parseDouble into a local called doublevalueofhousebwd. It then formats that value with a DecimalFormat of "#,###" into a local called essfu. The formatted string is joined with the currency word (" ብር" or " Birr") and, for houses and cars, with the sale or rent label. It is then set on thesecondtext, but only when LIVEORNOTARRAY holds "YES" for that position.

The trouble is only the names. doublevalueofhousebwd suggests a house-specific value, yet it also holds car prices from CARLISTPRICEARRAY and product prices from OTHERPRODUCTSPRICEARRAY. The "bwd" ending carries no meaning I can see. essfu is opaque. A reader following the price from parse to display has to trace the assignment each time. I will rename them to pricevalue and formattedprice, which say what each one holds whatever the category.

The repetition suggests another route: pull the parse-and-format step into a small method and call it from every branch. I am deliberately not doing that here. That would change how the code is structured, and I want the change to be purely about readability, with identical behaviour that is easy to check. A rename in six self-contained blocks is mechanical and low-risk. A helper can come later as its own step once the names make the duplication obvious.

Scope needs some care. Each pair of locals is declared inside its own if or else block, so the new names cannot collide across branches. I have to update every use within each block. In the HOUSE blocks that means both the SALE and rent setText calls, plus the English line that appends HOUSEFORSALEORRENTARRAY after "For ". In the CAR blocks it means both the "For Sale" and rent branches in each language, and in OTHER PRODUCT the single setText in each language. If I miss one, compilation stops with an unresolved symbol, which is a useful guard. I should still make sure pricevalue and formattedprice are not already fields or locals in the enclosing method. A clash there would either fail to compile or quietly shadow something. That still needs a look before I commit to these names.

Everything around the rename stays as it is. Picasso still loads FIRSTPICTUREARRAY with the category's placeholder, and thefirsttext still gets the location, year and make, or title. The colour stays Color.argb(255, 76, 123, 199), and the not-live branches keep their own handling. The parse still throws if a price string is not numeric. That behaviour is unchanged and outside what this change is about.

Tests should pin down that the displayed text is byte-for-byte what it was. Using the example from the existing comment, a stored "02500000" should still render as "2,500,000". Checks should cover a live house for sale in English ("2,500,000 Birr - For SALE" style output) and a live car for rent in Amharic with the rent wording. An other-product entry should show only the amount and currency, and a non-live entry should not show the formatted price line. If those hold in every branch, the rename has done its job without side effects.